When the app asks for USB permission for the AR glasses, the broadcast that comes back does not say whether the user granted it, so the receiver cannot tell whether access was allowed. The request needs to deliver the grant result while still meeting newer Android requirements for PendingIntents.

Right now ARGlassesUsbReceiver builds the permission PendingIntent with FLAG_IMMUTABLE and a bare Intent carrying ACTION_USB_PERMISSION. UsbManager.requestPermission reports its answer by filling extras into that intent when the system fires it. An immutable PendingIntent forbids that, so the result never reaches our broadcast, and whatever reads the grant flag or the device from the incoming intent probably sees nothing. The existing comment says immutability was chosen only to satisfy the newer rule that mutability be stated, not because the intent needs to stay fixed.

The fix is to declare the PendingIntent mutable. Newer Android versions require mutable PendingIntents to wrap an explicit intent, so I also pin it to our own package with setPackage(context.getPackageName()), which keeps a registered receiver working without naming a component class. Request code 0 with FLAG_UPDATE_CURRENT stays, so repeated requests still share one PendingIntent. The receiver's handling of the result still needs a look. A test should confirm that the delivered intent carries the grant extra for both allow and deny.